The code that posts a push notification keeps its own local reference to the service, separate from the `context` it already has in scope. That reference is then used for the pending intent, both notification builders and the notification manager lookup. Two names for the context make the method harder to follow, and it is unclear which one is meant. Post every notification through the single `context` already in scope, with no visible change in behaviour.

Right now the notification block declares `var context2: Context = this` just before building the `PendingIntent`. It then uses `context2` everywhere that needs a context: `PendingIntent.getActivity`, `Notification.Builder(context2, channelId)` in the branch that creates a `NotificationChannel`, `NotificationCompat.Builder(context2)` in the support-library branch, and both `getSystemService(Context.NOTIFICATION_SERVICE)` calls. The same code also has a `context` in scope, probably a parameter or member that the rest of the method already uses. The extra alias is a mutable `var` that is never reassigned, so it only adds noise and a second name for what is probably the same thing.

I'll drop the alias and point all five uses at `context`. I'm not adding a new helper or moving the builders around. The only goal is that one context feeds the whole block. I still need to check where `context` comes from and that it is non-null and usable here. If it is a parameter that callers fill with something other than the service, this changes which context the notification is built from. That should be fine, because any valid context works for these calls, but it is worth confirming.

Both API branches have to be covered, since each gets its manager and builder from the context. The channel id "EVC_NOTIFY", the random `NOTIF_ALERTA_ID`, the vibration pattern and the `FLAG_IMMUTABLE` flag all stay as they are. A test should check that on both a channel-capable API level and an older one, a received message still posts a notification with the expected title and subtitle, and that tapping it opens the app through the pending intent.